The view binding classes for several layouts, including the mine-tickling list item, don't build. They look up their child views through `R.ViewId.<name>`. That is probably not a member of the generated resource class, where view IDs live under `R.id`. As a result the module won't compile, and none of these bindings can be used to inflate or bind a layout. Every binding class should resolve its views against the real view ID constants, so the project builds again and each binding still finds all its required children as before.

In `ItemMineTicklingBinding`, the bind method walks the fields in alphabetical order: `ivHead`, `ivOne`, `ivThree`, `ivTwo`, `llHead`, `llPic`, `tvContent`, `tvName`, `tvTime`, `viewSpace`. Each one is looked up with `rootView.findViewById(R.ViewId.x)`. Before each lookup it sets `missingId` to the field name, and on a null result it breaks out of the labelled `missingId` block. The lookup logic is fine. The problem is the qualifier `R.ViewId`. Android places view IDs in the nested `id` class of the generated `R`, and nothing named `ViewId` is probably generated there. So every one of these references fails to resolve.

The fix is to use `R.id.<name>` everywhere and change nothing else. I considered adding a `ViewId` holder that mirrors the IDs. I also considered resolving them by name at runtime with `getIdentifier`. Both would be worse. `R` is regenerated on every build, so a hand-made mirror can drift out of date. Name lookup loses the compile-time check that an ID exists, and it is slower inside adapters. Referencing `R.id` directly keeps every lookup checked by the compiler.

Some resource IDs contain underscores, such as `ivAddIconBusiness1_1` and `layout_blank_data` in sibling bindings. Those IDs must keep their exact spelling after `R.id.`, while `missingId` keeps reporting the camelCase field name. Nested bindings like `CustomToolbarBinding.bind(includeTopTitle)` stay as they are. The same edit is needed in `ItemOrderAppraiseBinding`, `ActivityRefundDetailBinding`, `LayoutMallMessageBinding` and probably other bindings, so I will search the whole project for `R.ViewId`. A test should inflate the mine-tickling item layout and check that `bind` returns a binding whose fields are all non-null. A second test should bind a root missing one child, for example `ivThree`, and check that the error names that field.